The card form binding class, and several sibling binding classes, call the data binding and lifecycle libraries through short, unclear names such as `x()`, `E()`, `o()`, `K(...)`, `G(...)`, `.e()`, `.n(...)`, and types like `androidx.lifecycle.v` and `androidx.databinding.f_2`. These do not read as the libraries' public API, are hard to follow, and probably will not resolve against the library versions we build with.

Each binding should use the libraries' documented type and method names. Behaviour must stay exactly the same: the same dirty-flag handling, the same two-way write-back of the spend limit text, and the same checked-state mapping for the four options.

The card form binding extends `CardFormBaseBinding` and overrides several framework hooks. Right now those hooks have opaque names. `x()` sets `mDirtyFlags` to `0x200` and then calls `E()`. `v()` reports whether any bit is still pending. `B(...)` dispatches field changes by slot to the `onChange...` handlers. `o()` reads each LiveData, registers it through `K(slot, ...)`, unboxes with `G` or `F`, and pushes values to views through `androidx.databinding.i.d_2` helpers. The inverse listener for `cardNameEdit` is an anonymous `f_2` with a method `a()`, and it writes into `viewModel.spendLimitInput` through `.n(...)`. None of these names tells a reader what is happening. If the base class is written against the real `ViewDataBinding`, these overrides probably override nothing.

The fix is a rename, one for one, to the public API. `x` becomes `invalidateAll`, `E` becomes `requestRebind`, and `v` becomes `hasPendingBindings`. `B` becomes `onFieldChange`, `o` becomes `executeBindings`, `K` becomes `updateLiveDataRegistration`, and `A` becomes `mapBindings`. The single `e(18)` call becomes `notifyPropertyChanged(18)`. On the LiveData side, `.e()` becomes `getValue()` and `.n()` becomes `setValue()`. `v<String>` becomes `MutableLiveData<String>`, `f_2` becomes `InverseBindingListener` with `onChange()`, and `d_2` becomes `DataBindingComponent`. I could instead keep the short names and add a thin adapter layer, but that keeps two vocabularies alive and hides the real API. Renaming in place keeps the file close to what the binding compiler normally produces.

The view helpers need care, because one class, `d_2`, covers several adapters. Its `a` is `TextViewBindingAdapter.getTextString`, `e` is `setText`, and `f` is `setTextWatcher`. Its `b` is `CompoundButtonBindingAdapter.setChecked`, used on the four radio options. The unboxing also needs care. `G` handles the Boolean enabled flags, while `F` handles `progressVisibleLive` and `spendLimitVisibilityLive`, and the value of `progressVisibleLive` is compared against `View.GONE`. Both become `safeUnbox`, and overload resolution on the argument type picks the right variant, so the boolean and integer paths stay distinct. The `mCallback11` field type becomes `TextViewBindingAdapter.AfterTextChanged`. I still need to check that `TextChangedListener` actually implements that interface, or the constructor assignment will not compile.

No masks, slot numbers or control flow change. The first pass still sets `0x200`, which every branch mask includes. `setViewModel` still ORs in `0x100`. The option mapping stays as it is: monthly to `optionOne`, daily to `optionTwo`, total to `optionThree`, yearly to `optionFour`. The write-back still drops the edit when the view model or `spendLimitInput` is null. Several explanatory comments still say `K()`, `B()` and `o()`. They probably deserve a follow-up wording pass, so readers are not sent looking for methods that no longer exist under those names.

The same renaming has to happen in the sibling bindings: `TeamDetailsBinding3`, `LoginBindingImpl` with its phone, email and password listeners, and `CardNameBindingImpl`. It also applies to any other binding or view model that uses `androidx.lifecycle.v` or the short accessor names. View model getters such as `getSpendLimitInput()` must return `MutableLiveData`, so they need a look too.

A test should first confirm that everything compiles against the real libraries. It should then pin down behaviour. After binding a view model, `cardNameEdit` shows the spend limit input and `cardLabel` shows the currency code. Typing into `cardNameEdit` updates `spendLimitInput`. Typing before `setViewModel` stores nothing. Toggling each enabled LiveData updates only its own option button. A progress value of `View.GONE` produces the same view state as before.